Several AppState booleans have names that misstate their real job. For example, the flag that controls card-list requests is called `enableSound`, and the catalog-loaded flag is called `hasPendingOrder`. Anyone reading the startup reset in `Load` or the request logic is misled. The flags should be named for what they actually track.

The reset block in `Load` clears session state at startup. Four of its flags have misleading names. `enableSound` is the gate that lets loadCardList send a card-list request, and WalletApiClient clears it after either result. `hasPendingOrder` means the catalog has loaded, and loadCatalogs checks it alongside `isOffline`, which really means "load the catalog from cache". `isSyncing` is set once the transfer terms arrive. `useCache` is probably the gate for the contacts request. I am renaming them in AppState to `isReqCardList`, `isLoadCatalog`, `isLoadTerms`, `isReqContacts` and `isCatalogCache`, with matching comments. I am not adding new flags beside the old ones, because two names for one bit would drift apart.

Since the fields are public statics, every reader and writer has to move together. That covers `Load`, the mirrored reset in `Common`, loadCatalogs, WalletApiClient, and probably other files I still need to check. The initial values and the order of assignments stay the same, so behavior should not change. A test should confirm that after the reset the card-list and contacts flags are true and the catalog and terms flags are false, and that loadCatalogs still takes the same branches.